Today the dashboard has no single stream of its chargers that reflects the cloud refresh. It can show stored charger rows, but nothing tells the screen when the cloud charger list is still loading or has failed. I want the dashboard to show the stored chargers at once, mark them as loading while the latest list is fetched and saved locally, and then show them as done. If the fetch fails, it should show the error and still keep the stored chargers on screen.

The repository already wraps one-shot cloud calls into results with toResult, and connectorDao.observeDashboardChargers gives a Room flow of DashboardCharger rows. What's missing is a way to join the two into one screen result. The dashboard's transformLatest block (kind 1) needs to emitAll a single Flow<Result<List<DashboardCharger>>> from the repository. So I'll build a small sync flow. It first emits "no error, loading". Then it calls bffClient.listChargers, maps each ChargerListElementResponse row into a Charger entity (including the nested session as a ChargerSessionEntity and the firmware versions), and writes them in a Room transaction through CoroutinesRoom.execute with EntityWriteCallable. Last, it emits the captured exception, or null, with loading false. I combine that with the DAO flow, so Room stays the source of the rows and the network only drives the status: ErrorResult carries the error plus the stored rows, and SuccessResult carries the loading flag plus the rows.

I'm not sending the fetched list straight to the screen, because the Room flow already reacts to the write, and later DAO updates keep flowing. One edge case is that combine waits for both flows to emit, which is why the sync flow emits its loading pair right away. Another is that a failure leaves the old rows visible instead of blanking the list. Tests should pin down three things: the order is loading then done with rows from Room, a failed fetch gives an ErrorResult with the stored rows, and the fetched chargers end up in the chargers table.